The entry detail view lets me change the progress of subtasks, but not of the entry itself. It also gives no way to delete the entry, and it does not show its collection's colour or whether that collection is read-only. I want to set the entry's own progress from the detail view and delete it there after confirming. The view should also reflect its collection.

Right now the view model only has setSubtaskProgress. It sets percent and derives the status: COMPLETED at 100, INPROCESS above 0, NEEDSACTION otherwise. It stamps completed only at 100, updates lastModified, marks the object dirty and updates it on the query executor. The list fragment's saveProgress copies that same logic line for line. I don't want a third copy for the entry's own slider and checkbox, so I'm moving the rule into ICalObject.updateProgress. Both callers will use it. The view model method becomes a general setProgress that works for the entry or any subtask, and the StatusTodo import can go. The fragment also needs the collection for the read-only marker and the colour bar. I'm exposing the existing collection LiveData through getCollection rather than having the fragment query it again.

Tests should pin down that dragging the slider to the end stores 100, COMPLETED and a completed time. Unchecking the checkbox should then store 0, NEEDSACTION and a null completed time. Delete needs its own test: cancelling keeps everything, and confirming removes the entry and its subtasks and lands on the list tab for the entry's module.